The around-closure that routes `FontBookPracticeHeaderAdapter.setTabSelectedIndex` through the thread aspect unboxes its arguments with `Conversions.a` and `Conversions.d`. Those names are unclear and probably don't resolve against the AspectJ runtime. The call should unbox to int, int and boolean clearly, so the closure compiles and matches the woven method.

Today `run` reads five slots from `this.state`: the adapter, two values passed through `Conversions.a`, one through `Conversions.d`, and the `JoinPoint`. It then calls `setTabSelectedIndex_aroundBody0`. That static body takes `(adapter, int pagePosition, int charIndex, boolean goLine, JoinPoint)`, and the static part built in `ajc$preClinit` describes the signature as `int:int:boolean`. So `a` is meant to unbox an int and `d` a boolean, but the names say nothing about that. I'll switch to `Conversions.intValue` and `Conversions.booleanValue` from `org.aspectj.runtime.internal`, which name the target type outright. Casting straight to `Integer` or `Boolean` would also compile, but it would break the pattern the other closures share. It also probably loses the runtime's handling of null slots.

The slot order and the `return null` stay the same. Only the unboxing calls change. Several other closures across the project use the same `a`/`d` pattern and need the same treatment. For each one I have to check which `Conversions` method fits the parameter type of its target body, rather than mapping the names mechanically. A test should run this closure with a boxed `Integer`, `Integer`, `Boolean` and a join point, and confirm that `aroundBody0` receives those values in that order.